On the poster speaker bios screen, the pager that pages through a poster's presenters does nothing when the menu's Share item is tapped. On the single presenter bio page, the same menu shares the presenter. Users swiping through a poster's presenters should be able to share whichever presenter is on screen, with the event name included the way the bio page does it. Today the share option on that screen is effectively dead. The sibling speaker pager for presentations is getting the same behaviour, so both screens should act alike.

Right now PosterSpeakerBiosActivity builds everything in its setup. It gathers the poster's presenters into a local list of PosterPresenterData, one for each schedule that PosterPresenterLookup finds, in poster order. It hands that list to a PresenterPagerAdapter and sets a locally created ViewPager as the content view. The activity does not override onOptionsItemSelected, so the Share menu item falls through to BaseActivity and nothing is shared. Both the list and the pager are local variables, which means nothing outside setup can tell which presenter is currently on screen.

To fix this I'll turn the presenters list and the pager into fields. Then I'll override onOptionsItemSelected: when the item id is R.id.share, it takes presenters.get(pager.getCurrentItem()) and passes it to PresentationNavigator.share. It wraps the presenter in a PosterPresenterShareable together with getConference2().getApp().getEventName(). That matches what the bio page's menu does, so the shared text should read the same as the single-page share. Any other item goes to super. I could have read the current presenter back out of the adapter or the visible fragment. Indexing the list the adapter was fed is simpler, because the pager positions line up with that list one to one. The presentation-side activity does the same thing with its adapter's data.

On edge cases: if a poster has no presenters, the list is empty and get(0) would throw. I should check whether the Share item can show up on an empty pager. The menu is probably inflated by BaseActivity, so this is worth a look. The new imports are MenuItem, R from com.velnevio.CASevents, PosterPresenterShareable and PresentationNavigator. I also need to check that PosterPresenterShareable takes a PosterPresenterData plus an event name string.

The existing PosterSpeakerBiosTest should be extended. After the bios page is checked, it should click R.id.share through Robolectric and take the next started activity, which should be a chooser. It should then assert that the wrapped intent's EXTRA_TEXT contains the name of the presenter on the shown page, "Pia Shaw". That pins down that Share uses the page currently displayed and really launches a share intent.